Several response handlers and the log-signing helper in MainJson use local variable names that mislead or say nothing. The auth-code parser stores the value under a name suggesting a session id. Two handlers call the nested "data" object `returnJsonObject1`. The event-log signer builds its sorted signature input in `ts` and `ss`. Readers have to trace each variable to learn what it holds, which slows review of code that deals with auth codes and request signatures. The wanted outcome is purely a readability cleanup: names that state what each value is, with no change in behaviour, request format or signature output.

Right now, on a "0000" respCode, the auth-code handler reads `data.getString("authCode")` into a local called `sid` and passes it to `retData.setDefaultValue`. The picture-upload handler and the point/red-envelope handler each cast `returnJsonObject.get("data")` to a JSONObject named `returnJsonObject1` and read fields from it (`picUrl`/`picPath` in one, `point`/`redEnvelopes` in the other). The log-sync method puts event_type, distinct_id, device_id, app_chan, app_ver, is_login and app_time into a list `ts`. It sorts the list with a string comparator and appends the values into a StringBuilder `ss`. It then lowercases the MD5 of that string to get `app_sign`.

None of this is wrong at runtime. The trouble is that the names mislead. `sid` suggests a session id while the field is an auth code. `returnJsonObject1` reads like a sibling of the outer response rather than its data payload. `ts`/`ss` hide that they are the signature inputs. I want names that match the JSON keys and the purpose: `authCode`, `returnJsonData`, `signValues`, `signStr`.

I'm keeping this to pure renames of locals. I could also pull the repeated "cast data, read fields" pattern into a helper. I could replace the anonymous Comparator<Object> with natural String ordering. Both would widen the scope and risk subtle changes, especially to the sort that feeds the signature. So I leave the comparator, the MD5 call and the URL construction exactly as they are and only change the identifiers. Each rename is local to its method, so nothing outside these handlers is affected.

The edge cases are about not changing behaviour. I have to rename every use in a method, or the code won't compile. I must not let a new name shadow or collide with an existing local. `returnJsonData` needs to be unique within each handler's scope, and `signStr` and `signValues` must not clash with anything else in the log method. The JSON key strings ("authCode", "picUrl", "point", and so on) stay untouched, since they describe the server contract rather than local naming.

For verification, compiling is the main check. A test that matters would pin the signature: given fixed event_type, ids, channel, version, login state and time, `app_sign` and the resulting syncLog URL should be identical before and after. Parsing a sample "0000" response for each handler should still put the same values into `retData`.